The running-apps list adapter no longer builds. It imports the size formatter from a package that has been replaced, and it reads a size field and format method that no longer exist. Each row should again show every running app's memory in readable units.

Right now RunningAppAdapter imports SizeFormatter from com.we.cleaner.util. In onBindViewHolder it calls SizeFormatter.format on the app's size field multiplied by 1024, because that value is held in kilobytes. The formatter now lives in com.we.cleaner.utils and its public entry point is formatSize(long bytes). RunningAppInfo calls the field memorySize, an int in KB. So the import, the method name and the field name are all stale. I only repoint the references. I keep the kilobyte-to-byte conversion, because formatSize expects bytes.

One edge case: memorySize is an int, and the multiply by 1024 happens in int before it widens to long. That overflows only for values above roughly two million KB, and that behavior is the same as before. Other files still import com.we.cleaner.util, TemperatureFormatter for example, so those probably need a look. A test should check that a 1536 KB app displays as "1.5 MB".